The editing screen never shows the purchase call-to-action when the selected theme, filter theme or instant action is locked. The method that should update it does nothing, so users have no obvious way to buy what they just picked. Also, when back-press handling is enabled and the store popup is open, pressing back closes the popup but leaves its container visible. The screen should show the purchase button for the locked item, or hide it when everything is owned. The button should know which item it refers to. Closing the store popup by back press should hide its holder.

Right now `updatePurchaseDialog(info, updates)` has an empty body, so `mPurchaseCTA` keeps whatever visibility it started with and carries nothing about the current selection. `onBackPressed` calls `mStorePopUpFragment.dismissPopup()`, and the activity does not implement `StorePopupFragment.DismissListener`, so nothing hides `mStoreHolder` when the popup goes away that way. The fragment's `closePopup()` notifies `dismissListener` before it removes itself, which is the hook I want. It is package-private, though, so I am making it public so the activity can call it.

For the call-to-action I pick one locked item and store that map in the button's tag, so the click handler can open the store for it. Whether the current click handler reads the tag still needs a look. Order matters. If `mRecentIA` is set, the user just chose an instant action, so an unowned `updates` wins first. Then an unowned theme in `info`. Then an unowned instant action as a fallback. If nothing is locked, the tag becomes null and the button is hidden. I am not computing visibility separately from the tag, because they could then disagree.

Ownership goes through `GateKeepClass`. For a flavour, `FLAVOUR_ID` 400 means a filter theme, so that case looks up `FILTER_VIDEO_EFFECT` with `isFilterOwned`. Any other id uses `isThemeOwned`. For instant actions, `FILTER_TYPE` 0 goes to `isAudioIAOwned` and anything else to `isVideoIAOwned`. Both maps are untyped, so I check `instanceof Integer` before casting. A missing or wrongly typed key counts as owned, which hides the button and avoids a crash or a wrong offer. Null `info` or `updates` is skipped.

I also have to implement `onDismiss()` to set `mStoreHolder` to GONE, and switch the back handler to `closePopup()`. I still need to check where the fragment's `dismissListener` gets assigned. If it is never bound to the activity, `onDismiss` will not fire. The listener runs before removal, and if removal throws with no activity, the holder is already hidden, which is acceptable. Tests should cover several cases. With `mRecentIA` true and both theme and instant action locked, the tag is the `updates` map. With it false, the tag is `info`. When both are owned, the button is GONE with a null tag. Flavour 400 with an unowned effect shows the button. A non-Integer id hides it. Back press with the popup added hides `mStoreHolder`.